The generated Gson type adapters, ExecutionConfig_GsonTypeAdapter among them, are written against our in-house json.GsonRegistry and json.JsonTypeAdapter wrappers rather than Gson's own types. As a result they cannot be handed a plain Gson instance, and they cannot be registered or used wherever a standard com.google.gson.TypeAdapter is expected. We want these adapters to extend Gson's TypeAdapter and take a Gson in their constructor, with serialization behaviour left exactly as it is. That way they plug into ordinary Gson setups and stop depending on the wrapper layer.

Today ExecutionConfig_GsonTypeAdapter extends JsonTypeAdapter<ExecutionConfig> and holds a GsonRegistry. It caches three volatile adapter fields: boolean__adapter, target_adapter and boolean___adapter. Each is typed as JsonTypeAdapter and filled lazily through gson.getAdapter(...). The write path emits debug, target, staticUuid, dynamicMessageClock and appendNtpClock in order. The four nullable ones write out.nullValue() when absent. The read path switches on the key name and feeds the builder. None of that logic depends on the wrapper types beyond their names and the getAdapter call.

The need is interoperability. Code that builds a plain Gson, or expects a com.google.gson.TypeAdapter, cannot use these adapters while they sit on the wrapper types. The sibling adapters (AppScopeConfig, C2User, CatalogItemID, OpenHour, PinnedInfoBoxMetadata and others) and the static AuditTimeData.typeAdapter factory are all moving to Gson and TypeAdapter in the same sweep. ExecutionConfig has to follow, or AppScopeConfig_GsonTypeAdapter's gson.getAdapter(ExecutionConfig.class) would end up mixing the two hierarchies.

I considered keeping the wrapper and adding a bridging adapter that wraps a JsonTypeAdapter in a TypeAdapter. That would leave two type hierarchies alive and add an indirection on every read and write. The simpler route is a straight type substitution. The imports become com.google.gson.Gson and com.google.gson.TypeAdapter, and the superclass, the field type, the constructor parameter and every local cache variable change to match. This probably works because JsonTypeAdapter appears to mirror TypeAdapter's write(JsonWriter, T) and read(JsonReader) shape, and GsonRegistry.getAdapter(Class) mirrors Gson.getAdapter(Class). I should confirm that no method body calls something that exists only on the wrapper. I also need to check that any override annotations still line up with TypeAdapter's signatures, including the IOException throws clause.

I also need to check the edge cases. The scoped case blocks for staticUuid, dynamicMessageClock and appendNtpClock redeclare a local named boolean___adapter, and the braces keep those declarations legal. A type rename does not change that. The lazy caching is still a benign race, because the fields stay volatile and Gson.getAdapter returns an equivalent adapter on every lookup. Boolean fields still go through gson.getAdapter(Boolean.class). Under real Gson that resolves to its built-in Boolean adapter, which I expect reads and writes the same way the registry's did, though I should verify that the registry did not install a custom Boolean or Target adapter that real Gson would not know about. If it did, that registration has to move into the Gson builder.

Beyond this file, whatever constructs ExecutionConfig_GsonTypeAdapter, probably a generated factory or the enclosing model's typeAdapter method, must now pass a Gson rather than a GsonRegistry. The ExecutionConfig.Target adapter must also resolve through Gson, which may need a TypeAdapterFactory registration wherever the Gson instance is built. After the sweep, the json.GsonRegistry and json.JsonTypeAdapter imports should no longer appear anywhere, and whether the wrapper package can be deleted still needs a look.

A test should build a Gson with the relevant factories and round-trip an ExecutionConfig. It should check that all five keys are written, that null target, staticUuid, dynamicMessageClock and appendNtpClock appear as explicit JSON null, and that reading JSON with nulls and unknown keys leaves those builder fields unset. It should also confirm that the adapter obtained via gson.getAdapter(ExecutionConfig.class) is usable as a plain TypeAdapter.